The node-frame class in app.graph.view carries the unclear name Frame2. It appears in public signatures such as NodeCellEditor, RealizerFactory and TextElementHost, so every implementer and caller has to write it. It should be called Frame everywhere, tests included, so the API reads plainly.

Frame2 is the base class for node frames; HotSpotTarget extends it. It is a parameter type in NodeCellEditor.getNodeCellEditorComponent, in RealizerFactory.createRealizer and in ElementPainter.drawNode, and TextElementHost.getFrame returns it. This test implements two of those interfaces with anonymous or inner classes: an editor whose getNodeCellEditorComponent takes a Frame2 cell, and a RealizerFactory whose createRealizer takes a Frame2 and returns the HotSpotTarget. Once the class is called Frame, both overrides have to change their parameter type to Frame. If they don't, they no longer match the interface methods and the test stops compiling.

I am renaming rather than adding a Frame alias or subclass, because an alias would leave two names for one type in these signatures. The static flags Frame2.ENABLED and Frame2.Y move with the class, so their readers in TreeNodeEditor, LayoutRunner and elsewhere get updated too. One thing still needs a look: whether an unqualified Frame clashes with java.awt.Frame in any file that imports java.awt.*. The test should keep proving that in-place editing still goes through the renamed interfaces.